The launch and step helpers in the Start test harness always wait a fixed settle period, and step also runs any service the app started. A new per-job test suite needs to decide itself when and how long to wait, while the step-by-step start run keeps working as before.

Today `launch()` builds `LaunchActivity` with `setup()` and then calls `settle()`, which runs the main looper for up to 1500 ms. `step()` clicks the matched view, then calls `settle()` and `runStartedService()`. That suits `start()`, which only prints the screen after each step. The new jobs tests need something different. After launch they wait on a specific condition with a long timeout, such as the update dialog window coming to the top. After each tap they settle only briefly and then await their own condition. With a fixed settle buried inside the helpers, every tap pays that wait, and the tests cannot see what happens before the looper has run.

I could add a flag to `launch()` and `step()`, but it is simpler for both to act only and leave the waiting to the caller. `launch()` then just returns the controller. `start()` takes over the same order it had before: settle after launch, and after each step settle, run the started service, then print. That keeps its output the same. The no-argument `settle()` is only called inside the class now, so it can be package-private.

The jobs tests no longer get `runStartedService()` on each tap. Any job that depends on a started service probably needs to call it explicitly, and I still need to check which jobs do. A test should pin down that the update dialog still shows after `launch()` and can be dismissed.